Many test classes log in through a profile-package test helper that takes the backend server and the application context. Every test class should log in the same way, as a named fan account with a password, going through one shared path instead of this separate helper.

Today the @Before in ProfileUserFragmentTest starts the TestBackend and then calls ProfileTestSupport.logIn(server, RuntimeEnvironment.getApplication()). Many other test classes have the same setup in their @Before or test methods, and some keep the returned token. That spreads a second login route across the suite, and the route is tied to the profile package. I want every class to call SlideMainActivityTest.logIn("fan@example.com", "honey1234"). It is a static call that takes explicit credentials and returns a token, so the CommunityWriteTest and TimelineDetailTest-style callers can keep assigning it.

In this file that means importing com.privalia.tara.ui.SlideMainActivityTest and dropping the RuntimeEnvironment import, which is now unused here. Classes that still use RuntimeEnvironment for AppPreferences keep that import. I probably still need to check that SlideMainActivityTest.logIn reaches the backend that TestBackend.start() launches. A test should pin down that the profile screens still load as a logged-in user after the change.